The app's hand-written dependency component uses its own provider and caching types, plus an unclear map-building helper from the lifecycle package. This duplicates what the DI library already ships, and it does not fit the rest of the Hilt/Dagger-style wiring, which expects standard javax.inject providers. I want the component to use the library's standard provider type, scoped caching and map building, with the same behaviour as today. Scoped things should still be created once and shared, view models should still be fresh on each request, and the view model map should stay read-only.

Today AppComponent and its nested components declare every binding as a ValueProvider. The singleton and retained bindings (repositoryProvider, databaseProvider, favouriteDaoProvider, the NicknameRepository in ViewModelComponentImpl, and lifecycleProvider in RetainedComponentImpl) are wrapped in a CachingProvider. Each wrap uses the same inline ternary: wrap unless the factory is already a CachingProvider. getViewModelMap builds its result through b0_2, casts its field a to a raw Map to insert entries, and then returns either Collections.emptyMap() or an unmodifiable view. It works, but it is a private reimplementation of things the DI runtime already has. Consumers that expect a Map of javax.inject.Provider cannot take these providers directly.

The fix is to switch to the standard types. javax.inject.Provider replaces ValueProvider in field types, local variables and the implements clauses of ProviderFactory, ViewModelFactory and ActivityFactory. DoubleCheck.provider replaces each CachingProvider ternary. It already skips re-wrapping a provider that is already a DoubleCheck, so the explicit instanceof check goes away and the behaviour stays the same. It also gives thread-safe lazy caching, which matters here because the DAO factory reads databaseProvider lazily and must see one database instance. I could keep the ternaries and swap in `new DoubleCheck(...)`, but the constructor is not the public entry point and the static factory expresses the intent directly. For the map, dagger.internal.MapBuilder with newMapBuilder(2), put and build replaces b0_2 and the raw cast. build returns an unmodifiable map, so the read-only promise in the comment still holds. Dropping the raw-Map cast on a field also makes the code easier to read.

Some behaviour has to stay exactly as it is. createNicknameViewModelProvider and favouriteViewModelProvider stay unwrapped, so each get still yields a new view model. The map keys stay the fully qualified class names and must still match the names in ActivityCComponentImpl.getFactoryInputs. The ids passed to the factories do not change: 0, 1 and 2 in both the app-level and view-model factories. I also update the comments that mention CachingProvider so they name DoubleCheck.

Outside this file, the return type of getViewModelMap changes to Map<String, Provider<l0_2>>. The abstract declaration it overrides, probably in a base view-model component class, needs the same signature or compilation breaks. Anything that consumes that map, probably a view-model factory, has to accept javax.inject.Provider as well. Any other use of ValueProvider or CachingProvider elsewhere in the project needs a look to decide whether those types can be deleted. The build needs the dagger runtime and javax.inject on the classpath. It is probably already there, but that needs confirming.

One edge case is the empty map. The old code returned Collections.emptyMap() when nothing was put. MapBuilder.build also yields an unmodifiable map, so callers see no difference, and this builder always has two entries anyway. Another is raw types: the factories are assigned to raw Provider locals, so the unchecked and rawtypes suppressions stay.

Tests should pin down a few things. Repeated get calls on repositoryProvider, databaseProvider, favouriteDaoProvider, the view-model-scoped repositoryProvider and lifecycleProvider should each return the same instance. Two DAOs obtained through favouriteDaoProvider should come from the same database. Each get on createNicknameViewModelProvider should return a distinct instance. getViewModelMap should contain exactly the two expected keys, and trying to put into it should throw UnsupportedOperationException.